The scheduling code writes the number of minutes in a day as a bare 1440 literal again and again: in the calendar arithmetic of the Times class, in the workload calculation, and when the project's updated begin is computed. A reader has to work out each time that 1440 means one day in minutes, and any slip in one place would quietly break day boundaries. I want every one of these uses to refer to a single, clearly named shared value. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

In Times, the forward and backward searches for working time take day indexes from minute times. The backward search uses (beginTime-1)/1440, so a time exactly at midnight falls on the previous day. When getHorary returns null for a day that is not worked, the code jumps to the next day start or back to the current one by multiplying by 1440. getWorkedTime splits its start and end into a day and a minute within the day, and uses 1440 as the stop time for every full day in between. None of this is wrong. The trouble is that the meaning lives only in a magic number repeated in many places.

I'll add a named constant for minutes in a day to the common Shared class and import it wherever the literal is used. Then I'll swap each 1440 one for one. I won't rewrite anything into helper functions such as dayOf or minuteOfDay, though the repeated divide-and-subtract pattern invites it. That would change code structure along with naming and make the cleanup harder to check as behaviour-neutral. The same goes for Wkld, where end % 1440 == 0 means midnight belongs to the previous day, and for Project's setUpdatedBegin. Comments that use 1440 inside worked examples, such as 1440 * 11 + 480 = 16320, can stay, because there it is an actual value.

The constant must be an int equal to 1440. If it were a long or a float, the integer division and the int assignments would change or fail to compile. Tests that already pin day boundaries should pass unchanged: getWorkedTime across several days with a non-working day in between, the backward search starting exactly at midnight, and the Wkld end-at-midnight case. I'll also grep for any 1440 left in code, as opposed to comments.